In SeekController, findQuestionById uses opaque names (l1, g1, g0, l0) that hide what the language-dependent ID matching and the image-readiness check are doing. Give them meaningful names so the lookup is easier to read and review, without changing its behaviour.

findQuestionById walks the questions list and returns null if that list is null. It matches on cloudId when AppSettings.isEnglish is set and on parentLangId otherwise. An image question is returned only when isAnswered is true, which the comment calls "prepared". The names l1, g1, g0 and l0 say nothing about this, so I will rename them to id, list, q and prepared. The boolean gets "prepared" so it lines up with the comment's wording and the debug message.

This is a rename only. The condition, the early null returns and the operator grouping in the English/non-English check stay exactly as they are, and so does the log text apart from the interpolated names. The same kind of cleanup is happening in ScreenshotController.switchMode and the ResultImageViews/ResultTextViews bindView methods, so this fits that pass. Because behaviour does not change, any existing lookup tests should still pass without edits.